The hand-written Dagger factory for Gson no longer compiles against the app module. It refers to an unclear type `f` from `com.b.a` and calls `AppModule.provideGson()`, which the Kotlin module now names differently. The factory should produce a real `com.google.gson.Gson` from the module's current Gson creator so the dependency graph builds again.

Right now `GsonFactory` implements `Factory<f>`, with `f` imported from `com.b.a`. Both `get()` and `provideGson()` return that type, and the instance comes from `AppModule.provideGson()`. The companion object in `AppModule` exposes `createGson()`, which returns `com.google.gson.Gson`. So this factory points at a method that is not there and returns a type that does not match. I'll switch the import to `com.google.gson.Gson`, make every signature use `Gson`, and call `AppModule.createGson()`. I'm keeping the `Preconditions.checkNotNull` wrapper and its message as they are.

The sibling factories have the same problem and need the same fix. `RetrofitFactory` takes a `Provider<Gson>`, so this factory has to produce `Gson` or the graph won't link. That also covers `CacheFactory`, `ClientFactory` and `ApiServiceFactory`, while `AppDatabaseFactory` and `ContextFactory` only need their module calls renamed. Any generated component that wires these factories together probably needs a look too. A test should check that `GsonFactory.create().get()` returns a non-null `Gson` instance.